The file explorer panel leans on small helper classes whose names say little about what they do, which makes the code hard to follow. The tree's will-expand handling and the lookup of drive roots should get clear, consistent names, with the panel behaving exactly as it does now.

Right now the panel installs a TreeWillExpandHandler on the tree next to the expansion handler and the click forwarder. It builds its root node from FileRoots.listRoots() and skips the first root when its lowercased path starts with "a:", so the floppy drive is left out. Neither name says much. The handler class gets a shorter listener name. The roots lookup moves into a small package-private utility that returns File.listRoots() and also holds the explorer's size formatting (B, KB, MB). That way drive and size logic live in one place and are not scattered as direct File calls. Calling File.listRoots() inline would be simpler, but it would lose that shared home.

This is a rename, so behaviour must not change. The cell renderer, the single-selection mode, the initial selection of row 0 and the A: skip all stay as they are. I still need to check every other caller of the old method and class names and update it. The listener class has to be defined under its new name. I also need to look at whether anything else relied on the old handler's name. A test should pin down that the explorer lists the same roots as File.listRoots(), minus a leading A: drive. It should also check that expanding a node still goes through the will-expand listener.